The video horizontal view has casts that do nothing: the layout manager taken from the horizontal content grid is cast to GridLayoutManager in two places, and the error view is cast to View. They add noise and trip redundant-cast warnings. Clean them up with no change to focus handling or layout behaviour.

In setFocusOutListener and in the init path, the code calls mContentView.getLayoutManager() and casts the result to GridLayoutManager before calling setOnFocusOutListener or setFocusOutAllowed(true,true,true,true). mContentView is a HorizontalGridView. The cast only makes sense if getLayoutManager returned a wider type. HorizontalGridView probably already declares a covariant return of GridLayoutManager, which makes the cast a no-op. I still need to check that declaration, because the plain assignment compiles only if it holds. In the same way, the (View) cast on findViewById(R.id.common_video_error) adds nothing when mErrorView is a View.

I'm dropping only the casts that are truly redundant. The (LottieAnimationStateView) and (HorizontalGridView) casts on the other findViewById calls stay as they are. Whether they are needed depends on the compile SDK's findViewById signature, and that is a wider cleanup than this. Runtime behaviour is unchanged: the same objects are assigned and the same focus-out settings are applied. No new test is needed. A successful compile plus the existing focus-navigation checks covers it.